The defaulter screen for HODs is hard to read and maintain because of its field and variable names. One button field is misspelled "severn". The threshold each button sets, which is sent to the server as the attendance cutoff, sits in a field called high_marks_select_int, which suggests marks rather than attendance. A static string is named "buttton", and the response row count is held in a variable called "loop". These should be renamed to say what they are, so the next person doesn't misread the screen. Behaviour must stay exactly the same.

Right now HODDefaulter wires nine buttons, one through nine, to click listeners. Each listener stores a fixed number (35, 50, 60, 70, 75, 80, 85, 90 or 95) into high_marks_select_int and then starts the Login AsyncTask. In doInBackground that number goes out as the "cutoff" parameter, next to the table name and student roll from Identification. When the response's "info" is "success", the code reads the "row" count into a local called loop, clears local data with deleteData3, and walks name/roll entries for each index. The names are the whole problem. "severn" is a typo for seven. high_marks_select_int reads like a marks filter, but it is the attendance percentage that decides who counts as a defaulter. "buttton" says nothing about what it holds. loop names the control structure instead of the value, which is the number of rows the server returned.

I want a pure rename with no change in behaviour. The new names are seven for the seventh button, attendanceCutoff for the threshold field, rowCount for the loop bound, and action for the static string. I'm not pulling the nine near-identical listeners into a shared helper or a table of values, though the repetition invites it. That would change control flow, and it should be a separate, reviewable step. A rename alone is easy to check by reading. The same goes for the misleading Login class name and the debug println calls: they deserve attention, but they stay out of this change.

Every use has to move with its field. For seven that means the findViewById assignment to R.id.button7 and the setOnClickListener call. For attendanceCutoff it means all nine listener bodies and the params.add for "cutoff". rowCount covers the declaration and the for-loop condition. The layout ids button1 through button9, the request key strings "t", "cutoff" and "claS", and the JSON keys "info", "row", "name" and "roll" all stay exactly as they are, because the server contract depends on them.

The static field is the one real risk. A static String is visible to other classes, so something elsewhere might reference HODDefaulter.buttton. I still need to search the project for that name. Nothing in this file appears to read or write it, so if the search finds nothing the rename is local. If something does use it, that reference has to be updated too, or the build breaks. Making it non-static or deleting it would be the tidier choice if it really is unused, but I'm leaving that decision for later.

There are few edge cases because the semantics don't change. The cutoff is still concatenated with an empty string, so it goes out as the same decimal text. The loop still runs from 0 up to, but not including, the row count. The field's default of zero is unchanged if the background task ever runs before a button is pressed, although every path shown sets it first.

For verification, the project should compile cleanly after the renames. A test or a manual check should confirm that tapping each button sends the expected "cutoff" value, for example 85 for the seventh button, and that a success response with a given "row" count reads exactly that many name/roll pairs after clearing the old data. If a request capture is easy to mock through JSONParser, asserting the exact parameter list for one or two buttons would fix the contract in place against future refactors.